The app's shared helper class in the mlkit_vision_common package has single-letter names. The class is a_2, and its methods are x, g, q, p, s, h and j. Every screen that checks whether a search box is empty, reads trimmed input or opens an activity calls these names, and a reader can't tell what a call does without opening the helper. The helpers, and every call site across the screens, should get descriptive names. Behaviour should stay exactly as it is.

In QuanziListActivity the helper does three jobs. a_2.x decides whether the clear-search icon is visible after each edit. a_2.g supplies the trimmed search text to both getQuanzi and getMyBbsList. a_2.q backs the static start method. The helper's own doc comments already say what each method does. x is true when the field holds no text, g returns the text without surrounding blanks, and q starts the given activity. So each rename just turns its comment into a name: isEmpty, trimmedText and open, plus setTextColorRes, saveCart, concat and appendedText for the methods this screen doesn't use.

I'm keeping the package as it is and only renaming the class and its members. Moving it out of mlkit_vision_common would touch every import and fully qualified call, which makes the change bigger. This is a pure rename, so the method bodies stay the same. isEmpty still checks the untrimmed text, so a box holding only spaces still counts as non-empty and still shows the clear icon. I'm not changing that here. Every caller has to be updated in the same step or the build breaks. That includes the fully qualified calls in this file, the imported uses in LiveChatFragment and KepuListActivity, and probably more screens, so I'll grep for a_2 to catch them. A test should show that the renamed methods return the same results as before: true for empty text, trimmed output for padded input, and the correct activity started.